The notification settings screen has birthday-reminder and sleep-reminder switches, but flipping them does not save the new state through its view model. Users expect a toggled reminder to stick and the screen to react once the update is done.

NoticeViewModel currently fetches the notice list and handles its other updates through launchTask on viewModelScope. It has no entry point for the birthday or sleep toggles. I want one method per switch, each taking the checked state and an onNext callback that the screen uses to continue afterwards. The request logic goes into small update objects, BirthdayConfigUpdate and SleepConfigUpdate. They get the view model, so the view model itself stays thin and the two switches don't repeat inline request code. Each one runs inside launchTask, so a failure is printed rather than crashing the app.

launchTask now lives in app.coroutine next to launchSafety, so this file's import moves from app.util, and the other call sites probably need the same update. A test should check that each method passes the checked state to the right update. It should also check that onNext runs after a successful update and that a thrown error does not escape the scope.